Cases 7, 8 and 9 of SwitchingProvider4 still build OptionalSwitch wrappers and get case 7's value through OptionalFactory.provideOptional. The related types have been renamed or reorganized elsewhere. This dispatcher should line up with them again, so the project compiles and the three optional-backed bindings keep their ids.

Today cases 7, 8 and 9 each obtain an Optional2 and wrap it in an OptionalSwitch, with ids 5, 6 and 4. Case 7 casts this.provider to OptionalFactory and calls provideOptional(). Cases 8 and 9 read the instance field of a FragmentProvider. Neighbouring files are being updated to renamed collaborators, so these references have probably gone stale. I plan to cast case 7's provider to OptionalValueProvider and call provideOptionalValue(), and to construct SwitchingProvider5 in all three cases.

I keep the ids 5, 6 and 4 exactly as they are. Whatever SwitchingProvider5 does with its switch index, it must behave the way OptionalSwitch did for these values, and I still need to check that. I leave the FragmentProvider reads alone. A test should check that cases 7 to 9 return a SwitchingProvider5 holding the expected optional and id.